The game class has names that mislead readers. The public static flag `moving` is true whenever the selected ball has a special type (anything other than 0 or 3), not when a ball is in motion. `lastMoveSprite` actually holds the first preview sprite drawn in a round. A loop counter and a timestamp are both called `I`. Several random-cell searches index the grid as `grid[row][col]` even though the grid is indexed by column first. Please rename these so the code reads correctly. Game behaviour must stay exactly the same.

The flag `moving` is set in four places in the fire and selection handling. Each time, a newly selected ball's type is checked: types 0 and 3 clear the flag, and any other type sets it, with type 5 also playing a sound at once. The doc comment already says it is true when the selected ball has a type other than 0 or 3. It is read on arrival to mark the ball for `resolveMatches`, and again when deciding whether to go to state 4. Nothing about it tracks motion, so the name invites wrong assumptions. I'll give it a name that says a special ball is selected, and update the inline comment that mentions it. It is `public static`, so other classes may read or write it. I still need to search the project for references before renaming.

`lastMoveSprite` is assigned only when `needsRedraw` is false during preview drawing, so it captures the first preview sprite of the round. In state 4, `Sprites.animationFinished` is checked against it before pending balls become real. The state 4 comment already describes it as the first one drawn. I'll rename it to match, keeping the initial value of 5.

The uppercase `I` appears as a loop counter in `spawnBalls`, as the loop counter in the new-game setup, and as the `long` timestamp in the idle hint code. Neither loop body uses the counter. In the hint code I'll call the timestamp `now`, which reads naturally in the checks `lastInputTime + 5000 <= now` and `lastHintTime + 2000 <= now`. Renaming the loop counters to lowercase `i` is fine as locals. The method-level `i` used elsewhere lives in a different method, so there is probably no clash. The compiler will confirm that.

The subtle part is row and column. `spawnBalls` and the cursor code index `grid[col][row]`, and drawing places column `i` at x and row `j` at y. But the hint bounce, the relocation of a pending ball that a moved ball lands on, and the initial five-ball placement all write `grid[row][col]`. Both values come from `randomInt(10)` on a 10 by 10 grid, so the result is the same either way. Only the names are swapped. The clean fix is to swap the names and not the index order. At the same time I'll reorder the calls so the first draw still goes to the first index, which keeps the sequence of random values exactly as it is today. In setup I'll also swap the local declaration order. That is cosmetic.

I'm deliberately not touching the retry loops themselves. The hint loop relies on `ballCount > 0` to terminate. The relocation and spawn loops rely on a free cell existing. These guarantees are unchanged, and rewriting the loops would go beyond the task. The MidiPlayer parameter rename from `i` to `track` is the same kind of tidy-up elsewhere and needs nothing here.

No test should see a difference. If there is any harness, the useful checks are these. With a fixed random seed, a new game should place the same five balls and three previews, with the same colours and types, as before. A selected type 1 ball should still fire on arrival. A type 3 ball should still move like a plain one. A ball landing on a pending cell should move that preview to the same cell as before. Beyond that, a clean build and a project-wide search for the old flag name are the real checks.